The generated Wire message classes build their toString output through the `Internal.sanitize` accessor. The newer Wire runtime no longer supports that form, so these classes need to move to the current runtime API. Their toString output must stay the same.

Right now TransferCustomizationAssetsRow imports `com.squareup.wire.internal.Internal`. In toString it wraps each string field in `Internal.sanitize(...)`. The fields are asset_name, symbol, quantity, market_value and gains_or_losses. The upgraded Wire runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal` rather than through the `Internal` object, so the old references no longer fit. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. The simpler-looking alternative of keeping `Internal` for this one call would leave the class on an API that is likely deprecated or gone.

The same edit is needed in the sibling message classes, such as EquityHolding, DeltaVisualIndicator, AmountRange and DataSourceOption. In those, only the import and the sanitize calls change. Non-string fields like is_up or status keep plain interpolation. The prefix, separator and postfix in joinToString stay as they are. A test should check that toString output matches the previous format, including how sanitize escapes commas and brackets inside field values.